The search result adapters read the player's current album index on every row bind and then never use it. That is dead work, and it reaches into the player singleton on each bind. Binding should depend only on the row's own data.

In VkMusicAdapter's bind, I set title and artist, read K_PlayerManager.sManager.mController.mPlayingInfoManager.mAlbumIndex into currentIndex, and then attach the download listener with the item and 4. Nothing reads currentIndex afterwards. The read still dereferences the whole chain on every bind, so binding depends on the player manager having been set up. Once the read is gone, the K_PlayerManager import is also unused, so I drop it. I am not turning the index into a "now playing" highlight, because nothing here asks for that.

JmdMusicAdapter and KwMusicAdapter have the same dead read. KwMusicAdapter also has a bare getMusicId() call, so I clean both up together. Binding still throws on a null artist, and I leave that alone. A test should bind a row with player state uninitialised and check that title, artist and the listener are still set.